Several main-screen tests each repeat their own loop over the support fragment manager to find one page fragment, such as the library, settings or My Art page. Finding a page should work the same way in every test. A missing page should fail with a clear message, not with a null pointer later on.

In LibraryPageTest.enterMain, the test walks main.getSupportFragmentManager().getFragments() and keeps the LibFragment it finds. If none exists, lib stays null and the test fails later on lib.getView() with a null pointer. MyArtPageTest and MorePageTest repeat the same loop for their own fragment types. SettingsPageTest has its own version that throws "no library page". LaunchDriver already collects the shared steps for reaching the main screen, so I am putting one generic lookup there. It takes a FragmentActivity and a Class<T>, uses isInstance and cast, and throws an AssertionError naming the missing type. That is better than copying the SettingsPageTest throw into every file.

The new helper replaces each loop, and each test then drops its androidx Fragment import. SettingsPageTest also repeats enterMain's privacy-pref and launch steps because it needs the controller. So enterMain now delegates to a controller-returning variant that SettingsPageTest can call. The tests themselves stay the same. What they need to pin down is that each page is still found after enterMain and idle.